When the payment page inside the payment dialog calls goBack from JavaScript, the call crashes or misbehaves because it touches the WebView and dismisses the dialog from the JavaScript bridge thread. Back navigation and closing the dialog should work reliably from the page.

Right now goBack, exposed with @JavascriptInterface, runs its logic directly in the bridge callback. It calls mWebView.canGoBack() and mWebView.getUrl(). Then it either calls mWebView.goBack() or dismisses the dialog and calls Beldelin.purchaseClose. JavaScript interface methods run on a background thread that the WebView owns, not on the UI thread. WebView methods must be called on the thread that created them, and dismissing a Dialog belongs on the main thread too. So this likely throws or is unreliable.

My fix is to move the whole body into mWebView.post(Runnable), which runs it on the UI thread. The check and the action then happen together there, and getUrl can't race the navigation. I could use the dialog's owner activity and runOnUiThread instead, but the WebView is already at hand.

The other @JavascriptInterface methods in this class probably have the same problem and need checking. A test should call goBack from the page in two cases: with history outside mUrl, where it should navigate back, and on the first page, where it should dismiss the dialog with no thread exception.